Ordinary camera photos get the "edited" mark in the grid because any CustomRendered EXIF tag counts as modified, even when its value 0 means normal processing. Only a non-zero value should count. Separately, GPS coordinates with zero minutes or zero seconds come back as raw text instead of decimal degrees, and they should be converted like any other coordinate.

Right now isModified returns true whenever findEXIFValue finds EXIF_TAG_CUSTOM_RENDERED, whatever its value. Many cameras write the tag as 0 (normal processing), so untouched shots are flagged as edited. I will also check the value's getValueDescription and treat "0" as not modified. That should keep 1 and any other non-zero value flagged, and a photo without the tag stays unflagged. Comparing the description string is simpler than unpacking the field type. I should confirm that the description really reads "0" for a single SHORT. A test should write a CustomRendered of 0 into a photo, reload, and check that overlay_welratro is GONE on the first grid cell.

In the GPS parsing, decimal conversion only happens when both minutes>0 and seconds>0, so a value like 10°0'30" falls through as the raw string. The real question is whether the parts exist, not whether they are positive. So I will gate on degreesStr having at least three parts, probably the degree, minute and second pieces, and let zeros convert too.